The coroutine bodies in this class that build and publish press interactions are hard to follow. The press event, the event that cancels an earlier press, the interaction stream they go to, and the call that sends them all have unclear, meaningless names. Reviewers cannot tell that a new press is published only after any previous one is cancelled. I want these to read in terms of the interaction concepts they represent, consistent with the rest of the codebase. Runtime behaviour must not change.

Right now both paths work with opaque types. The first path builds an `e72` from `duration` and casts `extra` to `br1`. It calls `b` on it with state 2, then stores the value in `currentNode.pressInteraction` on resume. `updateHolder` casts `extra` to a nullable `br1`. If `currentHolder.value` holds an earlier `e72`, it wraps that in a `d72`, sends it with state 1 and clears the holder. It then builds a fresh `e72`, sends it with state 2 and stores it. The logic is a press with cancel-then-press. The names hide that.

I'm giving these their real meaning. `e72` becomes `Press`, `d72` becomes `PressCancel`, `br1` becomes `InteractionStates` and `b` becomes `emit`. This is a rename, not a restructure. The suspension points, the `state` labels and the stashing of the pending value in `result` stay as they are. That keeps the resume casts matching what was saved before suspending. The nullable stream in `updateHolder` also stays as it is. When `f` is null, nothing is sent, but the holder is still cleared and then set. I'm not wrapping this in a helper. Changing control flow inside a hand-written state machine adds risk for no readability gain.

The same types appear elsewhere. A tap handler constructor now takes `InteractionStates`, and an elevation check now tests against `Press` and `HoverEnter`. Every other reference to the old names probably needs the same update, or the build breaks. A test should confirm that when a press is already held, `updateHolder` emits a `PressCancel` wrapping that press, followed by a new `Press`, and leaves the holder holding the new press. It should also confirm that a null stream still updates the holder.